The generic optional-value wrapper is called `DeviceState` everywhere, in camera controllers, texture stores, providers and executors. The name suggests a camera device state, so readers misread what these returns mean. Give the type a name that says it is just an optional value.

Right now `DeviceState` is used as a plain present-or-absent container. It has `of`, `fromNullable`, `isPresent`, `or` and `transform`, and `Absent.INSTANCE` is its empty case. Here, `OpenCameraController` wraps whatever handler comes next in `DeviceState.of(...)`. That happens when the device is closing, when it builds the next controller with the triggering event, and in `onStateChanged` for `ControllerStateIdle` and `CameraControlConfigureRequest`. None of these values is a device state; they are optional handlers or events. The name is misleading, so I am renaming the type to `Optional`, which matches its API. I am not adding a separate wrapper, because that would leave two names for one concept.

This is a rename only, so behaviour must not change. The `else` branch still goes to `rejectInvalidRequest`, and `Absent.INSTANCE` stays the empty case. Every place that uses the type has to change together: the other controllers, `CameraStateHandler`, `TextureStore2` and its implementations, `SwitchProvider`, `DeferredExecutor`, `Camera2Controller`, `ImageStreamDispatcher`, and the imports. The existing state-transition tests should pass unchanged, and the build should still compile.